TabBar reports its vertical size through a method named getWidth, and a separate getHeight returns the same value. Screens that stack content under the tab bar, such as the table list, friend list and chat list screen and the level challenge screen, ask for the bar's "width" to get an offset that is really a height. This is misleading and easy to misuse. TabBar should expose a single, correctly named height that all layout code relies on.

In TabBar the field called width is set to itemHeight + 8, where itemHeight is the font height plus 8. It is a vertical extent, not a horizontal one. The real horizontal sizing is in itemWidth, which comes from the screen width minus 28, divided by the tab count. Both getWidth and getHeight return this same field. In TableListScreen, the constructor places tableList, friendList and chatList at headerHeight + 8 + tabBar.getWidth() and shrinks their heights by the same amount. LevelChallengeScreen also advances y with getWidth. The numbers come out right, but the name says the opposite of what is meant.

I will rename the field to height and drop getWidth, leaving only getHeight. I will not keep getWidth as an alias, because it would keep inviting the same confusion. Removing it also means any caller I miss fails to compile instead of silently going on. Every call site must switch to getHeight: the three list constructions here and the y step in LevelChallengeScreen. Other screens that use TabBar probably need a check too. Since the value is unchanged, layout should stay pixel-identical. A check should confirm the list y-offsets and heights are the same as before.